The left-side menu class keeps the container that holds the menu entries in a field called `ll`. The name says nothing about what the field is for. Every menu builder (AWB, grid, metering, zoom, quality, size) clears and fills it, and `updateSideMenu` relies on its children lining up with `mList`, so anyone reading or changing this code has to work out what `ll` means. The field should have a descriptive name so its role as the list of menu items is obvious at every use. Behaviour must not change.

Today `LeftsideMenu` inflates `R.layout.item_left_menu` once with no parent and keeps the root as `leftMenu`. It keeps the inner `R.id.left_menu_view` LinearLayout in a field named `ll`, and the scroll view in `mScrollView`. Each showXxx method (`showGird`, `showMeteing`, `showZoom`, `showQuality`, `showSize`, and the AWB one) follows the same pattern. It calls `ll.removeAllViews()`, detaches `leftMenu` from `rootView`, reloads `mList` from `LeftsideMenuAdapter`, and adds one child view per entry to `ll`. Then it reattaches `leftMenu` and calls `showLeftsideMenu`. `updateSideMenu` walks `mList` by index and reads `ll.getChildAt(i)`, casting its tag to `SideMenuEntity`.

The problem is purely readability. `ll` is a two-letter abbreviation of the type, not the purpose. It sits next to `leftMenu` and `rootView`, which are also LinearLayout/RelativeLayout views. A reader has to trace the `findViewById` call to see that `ll` is the items container and not the outer menu. That matters because mixing the two would break things. Removing children from `leftMenu` instead of the inner layout would wipe out the scroll view. The comment in the rebuild path already explains the two cleanup steps, and the field name should support that explanation rather than obscure it.

I'm renaming the field to `itemsLayout`. I considered names like `menuContainer` or `leftMenuView` that echo the XML id. `menuContainer` is too easily read as `leftMenu` itself. The id `left_menu_view` is ambiguous in the same way. `itemsLayout` says what goes into it. I'm leaving the other fields alone, including `mScrollView` with its m-prefix, to keep the change narrow. The odd method names like `showGird` and `showMeteing` also stay, because renaming them would reach beyond this field.

Every use has to move together. That means the declaration, the assignment in the constructor path, the `removeAllViews` and `addView` calls in each builder, and the `getChildAt` call in `updateSideMenu`. The comment inside `updateSideMenu` refers to `ll` by name, so it needs the new name too or it will point at nothing. The field is private, so nothing outside the class should break. A project-wide search is still worth doing in case any reflection or test refers to it. The other edits going in alongside this one follow the same spirit: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.N`, histogram style constants, and static access to the ExifInterface tags. Those are separate files and don't interact with this rename.

On edge cases, nothing about behaviour shifts. The order of removing children before detaching `leftMenu` is unchanged. The per-index assumption in `updateSideMenu` also stays exactly as it is: one child per `mList` entry, same order, each tagged. That assumption remains as fragile as before, but changing it is out of scope. The stray whitespace in the declaration and assignment can stay as is. Reformatting would just add noise.

A test for this class would best pin down that opening each menu leaves the items container with exactly `mList.size()` children, each tagged with the matching `SideMenuEntity`. It should also check that reopening a menu doesn't accumulate old entries, and that `updateSideMenu` selects only the child whose `vuale` equals the given index. Passing those both before and after the rename confirms that the refactor is purely cosmetic. Beyond that, successful compilation is the main check.